The downloader's logging goes through a logger type and factory with unclear names (b_2, c_2.a) and one-letter level methods (a, b, c, e). Anyone reading or maintaining the code cannot tell which severity a log call uses. Host apps also cannot plug in a standard logging backend or configure it in the usual way. We want UpDownloader.logger() to return a standard SLF4J Logger. Every existing log call in the download manager and runnable should keep its current severity, so verbosity does not change, but should be readable as trace, debug, info or error.

Today UpDownloader keeps a static LOGGER of type b_2 in its lazy Singleton holder, built with c_2.a("UpDownloader#"), and logger() returns that type. Callers across the library use single-letter methods. In UpDownloadManager, enqueue reports an already-queued record with c. The internal listener logs start, pause, cancel, success and progress with b, and failure with e. UpDownloadRunnable uses c for a record already cancelled while queued, e for exceptions during the run, and a for IOExceptions when closing a stream. The names say nothing about severity, and callers are tied to a logging API that is not the standard one.

I am moving to the real SLF4J types, org.slf4j.Logger and LoggerFactory.getLogger with the same "UpDownloader#" name. That gives me a well-known interface for free. The alternative would be my own facade with readable method names, but that adds a layer to maintain and still would not let host apps pick their own binding.

The main risk is getting the level mapping wrong. The single-letter names look like they follow SLF4J's level order: a trace, b debug, c info, e error. That reading fits how they are used: close failures are trace noise, lifecycle events are debug, duplicate or cancelled notes are info, and real exceptions are error. I will map them that way and check the level definitions in the old API before finishing. Argument shapes stay the same. The "{}" placeholder calls become parameterized debug and info calls. The (String, Throwable) calls become error(String, Throwable) and trace(String, Throwable), so stack traces still get attached.

Since logger() is public, its return type changes for any outside caller. Other files in the library probably call the old methods as well, and every one needs the same change or the build breaks. The build also needs the slf4j-api dependency, and apps may want a binding. A test should check that logger() returns an org.slf4j.Logger named "UpDownloader#". It should also check, with a capturing appender, that a failure is logged at ERROR with its throwable and that a lifecycle event is logged at DEBUG.